The update screen code doesn't agree with UpdateViewModel. Several callers, including the install-permission check, reach the update UI state through names that are missing or that actually hold the PackageManager or the cache folder. The code should build, and every caller should update the real state flow.

In InstallPermissionCheck, once wantInstall and ready are both set and the lifecycle has reached at least RESUMED, the code takes the view model's state flow. It then retries a compare-and-set (`i`) on a copy of TempoUpdateState until the set succeeds. The lookup goes through `_uiState`, and UpdateViewModel probably has no such field. Its `uiState` is the PackageManager, `pool` is the update cache folder, and the real MutableStateFlow is `uiStateFlow`. Other callers use `uiState` as if it were the flow, or use `pool` as an HTTP client. That is the root cause.

I'm renaming the view model fields to `packageManager` and `updateDir` so their names say what they hold. Every flow access then goes to `uiStateFlow`. I'm keeping the field name `uiStateFlow` instead of renaming the flow, since `state` already wraps it.

Here the only change is the field reference. The retry loop and the copy arguments stay the same. ActionDispatcher, CancelUpdateContinuation, UpdateDownloadFlow and ApkDownloadTask need the same fix. A test should check that resuming with both flags set changes the value held by `uiStateFlow`.